Several UI classes hold SDK helpers in fields named after something else. The splash screen keeps its install-referrer handler in a field called `configHelper`, which makes the code misleading to read. Field names should say what each field actually holds, with no change in behaviour.

In the splash screen, the field `configHelper` is typed `InstallReferrerHandler` and comes from `SdkCore.getInstance().getReferrerHandler()` at construction. Its only use here is in `loadConfig()`, which subscribes to `referrerCompletable()` on the io scheduler and observes on the main thread. The name points readers toward some configuration helper when the field really handles the referrer. The same problem shows up in the fragments: `memoryInfo` holds a `BoostManager` and `junkViewModel` holds a `JunkSizeMonitor`, which is not a view model.

I'll rename the splash field to `referrerHandler`, matching its type and getter, and apply the same pattern elsewhere with `boostManager` and `junkSizeMonitor`. The fields are private, so every reference stays inside its own class. Any other private uses in the same class still need a look, but the compiler will catch any I miss. I'm not touching the comments, the scheduler setup, the callbacks or the "junk" listener key, so behaviour is unchanged. A clean build and the existing splash and fragment flows are enough to confirm it.